The radio room's background-tips helper no longer compiles against the current live module. The statistics class it imports has been renamed, its event method is now called trackEvent, and the app background event's flag is now isInBackground. The helper needs to build again and keep behaving as before. It should show the tips when the app goes to the background and report the two "honey_3_5_push_home" statistics, including the returning duration in whole seconds.

RadioBackgroundHelper subscribes to AppBackgroundStatusEvent and calls showBackgroundTips when the event says the app is in the background. It reads a field named isBackground, but the event class now exposes only isInBackground, so the check fails to compile. The helper also logs "honey_3_5_push_home" when the tips appear and "honey_3_5_push_home_back" with a "duration" value on return, both through StatisticManager.getInstance().logEvent. The statistics side now goes through StatisticTracker.getInstance().trackEvent, and AudioAudienceConnectController is moving to that same class in this round. So I will rename the import, the two calls and the field read, and leave the logic alone.

I will not add an adapter or keep the old names alive, because every caller is moving to the same API at once. The duration is still computed as (now − shownTime)/1000 with integer division, so it stays truncated to whole seconds, and the event names and empty-map payload stay unchanged. Other users of isBackground or StatisticManager probably exist elsewhere and still need a look. A test should post an AppBackgroundStatusEvent with isInBackground true and confirm the tips appear and the push_home event is tracked. It should also check that returning reports push_home_back with the truncated seconds, and that a foreground event shows nothing.